Several click listeners and lambdas declare local variables that read a static flag, such as CustomsConfirmActivity.DEFAULT_FLAG, and never use them. This clutters the handlers, triggers unused-variable warnings and misleads readers into looking for a purpose. These dead reads should go, with behaviour unchanged.

In EcUrlClickListener both switch branches, case 0 and default, start by copying the captured activity and detail into locals. Each then assigns CustomsConfirmActivity.DEFAULT_FLAG to a local int (i, i2) that nothing reads before the checkParameterNotNull calls and the Uri.parse of getEcURL. The same pattern shows up elsewhere: the DEFAULT_FLAG reads in ActivityActionHandler2, AppointmentFinishClickListener, ImageGridLambda and IdCardImageUpdater, the DEFAULT_STATE reads in CustomsConfirmAction2, and the DEFAULT_INDEX and MODE_DEFAULT reads in ClickDispatcher. So I'm sweeping all of them at once rather than fixing only this file.

The only possible side effect of dropping a static field read is that the owning class no longer gets initialised at that point. These handlers already hold an instance of that activity, so the class is loaded already. I'll still check that none of these fields is computed in a way that matters. I'm leaving the constants themselves alone, since other code probably uses them. No new test is needed. The existing click and permission paths should behave exactly as before, including the null-parameter failures, which still name "this$0" and "$customsVerified".